AccountState does its null-parameter and equality checks through a helper class with an unclear name, j_2 from package P2, and the methods it calls (f, a) say nothing about what they do. People reading account-state code, or equals in particular, have to look elsewhere to learn what is checked. Make these checks readable at the call site, keep the same behavior, and match the renaming already under way in the surrounding UI and account code.

Right now the AccountState constructor calls j_2.f with a label and a value for accounts and for auth. From the arguments, that is probably a non-null parameter check. The lookup of the current saved account and equals both call j_2.a on pairs of values, which reads as a null-tolerant equality test. The other files in this cleanup already replace P2.j_2.a with kotlin.jvm.internal.Intrinsics.areEqual, and P2.k_2 / O2.a_2 with Lambda and Function0. So the plan is to import Intrinsics in place of P2.j_2 here too: use checkNotNullParameter for the two constructor checks, and areEqual for every j_2.a comparison.

One thing needs care. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I must swap the arguments and not copy them across. Everything else stays as it is. The auth comparison remains a reference comparison with !=, profileFresh remains a primitive comparison, and the order of the early returns in equals does not change. Other callers of P2.j_2 in files not yet converted still need a look. A test should check three things: the constructor rejects a null accounts or a null auth, equals holds for two states with equal fields including a null currentId, profile or message, and the current-account lookup still finds the SavedAccount whose getUserId matches currentId.